On the security staff's visit detail screen, the agree (同意) and disagree (不同意) buttons don't respond to taps. A guard can open a teacher's visit but can't approve or refuse it. Tapping agree should record approval. Tapping disagree should ask for a reason and then send the refusal with that reason. The guard can't act on visits from the app until this works.

SecurityAppointmentDetailKotlin wires click listeners to the back image and the two head photos in its view setup, but not to the text_yes and text_no TextViews. Taps on "同意" and "不同意" therefore never reach the activity's onClick. The smallest fix is to register `this` as the listener for both views, alongside the existing ones. I still need to check that onClick already has branches for those ids that call the updateStatus request, including the dialog with editContent for the refusal reason. If they are missing, I'll add them.

I'm extending the existing j95 test instead of writing a new one, because it already signs in as security, stubs the list, and opens the detail for appointment 88. After stubbing api/appointment/updateStatus, the test presses "同意" and checks that appointmentId 88, appointmentMobileId 1005 and status 1 are sent. It then presses "不同意". The dialog should show "关闭" and "提交". The test types "未登记车辆" into editContent, submits, and picks out the request whose status is "5". That request must carry the same ids and the reason as beReason. Filtering by status matters because the approval request went to the same endpoint earlier in the test, so the test has to select the second call rather than reuse the first.